Deleting selected videos can fail with no sign to the user: the error is only logged and the screen stays as it was. Looking up a video's content URI with no matching row leaves its cursor open. The user should be told when deletion fails, and no cursor should stay open.

In deleteSelectedVideosAPI29 the whole deletion runs inside a try, and the catch only calls printStackTrace. When something throws, action mode never finishes and the user gets no message. I will add a short "Deletion failed" toast in that catch, using getContext(). If the fragment is detached, getContext() can be null, so that case needs a look. The comment above getVideoList is also wrong. It says the method returns every item, but the adapter probably returns only the marked items, and the loop checks the mark again. I will reword the comment to match, after confirming this in the adapter.

In the URI lookup helper, the cursor is closed only inside the branch that reads MediaStore.Video.Media._ID and returns. When the query finds no row, the code falls through with the cursor still open. I considered moving to try-with-resources, as other classes now do. Instead I will add a null-checked close after that branch, which leaves the early return and its close unchanged.

A test should check that a failed deletion shows the toast. It should also check that a lookup with no match returns without leaving its cursor open.